Storage-permission and SD-card helpers are reached through several differently named classes across the gallery code: StorageAccess, StorageHelper, PermissionUtils, and a StorageAccess in a different package. Callers are inconsistent and hard to follow. We want one storage helper that every screen uses, including the multi-select confirm listener, so permission checks behave and read the same everywhere.

In the selection click listener, confirming with more than one selected model goes through StorageAccess twice. It calls StorageAccess.hasStoragePermission on selectActivity before walking selectedModels. Then, for each file that still exists, it calls StorageAccess.hasUriPermission on the URI built by CoroutineLauncher.toUri before adding it as a ClipData.Item. Other callers reach the same kind of checks through StorageHelper, PermissionUtils, or app.job.StorageAccess. That scatter is the problem. I am consolidating on app.gallery.job.StorageUtils, since GalleryUtils already lives in that package and the other screens are moving to it as well.

Here the change is only the import and these two call sites. The selection logic stays as it is: the size check, the exists check, and the per-URI permission gate. StorageUtils has to expose hasStoragePermission and hasUriPermission with the same Context/Uri signatures, plus the request and SD-tree methods the other callers use. Any leftover references to the old class names need a project-wide search, or compilation fails. A test should pin down that a multi-selection returns only existing files whose URI permission passes, and that nothing is returned without storage permission.